When a template change is still uncommitted and the user closes the console, the "Before exiting" prompt offers Cancel. Choosing Cancel does not keep the console open as it should. Message viewers are already closed and the exit carries on, so the uncommitted change is lost along with the session. Cancel should leave the console exactly as it was: window showing, viewers intact, and the change still pending so it can be activated later.

Right now OvEmbMainWindow.close() closes OvEmbMsgViewLawyer first. Only after that does it ask verifyCommitAtExit, and it ignores the answer. verifyCommit computes retval but returns nothing. So Cancel cannot stop anything. The viewers are gone before the prompt even shows, and the worker wait and logout still run. There is also the frame's default close operation, which probably hides the window on its own whatever the listener does. I'll make verifyCommit return whether to proceed: YES or NO proceed, and so does any call where allowCancel is false. verifyCommitAtExit and verifyCommitAtConnect will pass that result through. In close(), I return early when it is false, and I move the lawyer close after the check. I also set DO_NOTHING_ON_CLOSE so that windowClosing alone decides. The connect path in OvEmbScopingArea has the same shape, so it will bail out on Cancel too instead of switching nodes. Other callers of these methods will still compile with the new boolean return, but each one should get a look to see whether it should honour the result.

The test edits a template by disabling Syslog, then dispatches WINDOW_CLOSING on the EDT through invokeLater. It waits for the "Select an Option" dialog, checks that its message mentions "Before exiting", and clicks Cancel. It then waits for the dispatch to return. After that it asserts the window still shows, the viewer count is unchanged, and the host is still uncommitted. Last, it activates changes and checks that Syslog's committed state begins with "disabled: ". That proves the pending change survived the Cancel.